TxListActivity sets up its status bar through an r4.e_2 helper whose calls (g, f, b) have unclear names, so nobody can tell what it does. It should use the ImmersionBar library's readable API and keep light status bar text, matching the other screens.

Right now initStatusBar in TxListActivity gets an object from e_2.g(this), calls f(false) on it, then calls b(). The names say nothing. Reading the call order, f(false) is probably the dark-font toggle turned off, and b() probably applies the settings. Other activities, such as QwbkListActivity and TopicDetailActivity, are moving to com.gyf.immersionbar.ImmersionBar. I want this screen to match them rather than keep its own wrapper.

The mapping is direct: ImmersionBar.with(this), then statusBarDarkFont(false), then init(). The status bar text should stay light, as it is now. Unlike TopicDetailActivity, this screen needs no reset or keyboard listener, so those calls stay out. The r4.e_2 import has to go. Whether anything else in the project still uses it needs a look. A check should confirm that the status bar on this screen still shows light text after onCreate.